The password-change tests cover only the trade password. A user who changes the fund password from the trade menu should find the old one rejected afterwards. No test pins this down. Changing it a second time while still typing the original password must fail with the "原资金密码错误" toast. Without that, a regression where the old fund password keeps working could go unnoticed.

The existing test opens the trade password screen and submits 123456 → 135246. It then checks that the session is logged out and logs back in inline on the TradeLogin page with account 10880001, the new password and the captcha. For the fund password I need the same login steps, so I'll pull them into a small helper that takes the password. The trade-password test then calls it with "135246", and the new test can reuse it.

The new test opens the ChangeFundPassword menu item and changes 123456 to 112233. I'm assuming this change also ends the session, as the trade password change does; that still needs checking. It then logs in again with the unchanged trade password 123456. Since the menu entry may not be reachable again in the same state, I'll start AccountPass directly through Robolectric with extra type=1, which is probably the fund-password mode. It needs a check that 1 is the right value. It then submits the stale 123456 as the old password. The assertion waits via TradeSession.await until ShadowToast's latest text equals "原资金密码错误". That fixes the behaviour: the first change takes the old password, and a second use of it is rejected.